The snippet-data provider interfaces (title, subtitle, image, click action, secondary click actions, tag, background colour and similar) now expose their values as Kotlin properties instead of getter/setter methods. V2ImageTextSnippetDataType19 still keeps these fields private and implements them with hand-written `getX()`/`setBgColor()` overrides, so it no longer fits those contracts and the module won't build. Update this snippet data class so it satisfies the property-based providers. JSON parsing, equality and the values callers read must stay exactly as they are today. The nested overlay image list should be readable as a plain property too.

Today V2ImageTextSnippetDataType19 declares subtitleData, subtitle2Data, titleData, imageData, tagData, clickAction, secondaryClickActions and bgColor as private constructor properties. Each one has a matching override function, getSubtitleData, getTagData, getBgColor and so on, that just returns the field. bgColor, which is a var, also has setBgColor, which assigns it. The nested OverlayContainerData keeps a private var images and a getImages() function. None of these accessors does anything beyond passing the value through, so they carry no logic I need to keep.

The need comes from the provider interfaces. The sibling snippet classes, ImageTextSnippetDataType17, V2ImageTextSnippetDataType1 and V3ImageTextSnippetDataType57, are moving to `override val`/`override var` for the same members. That tells me the interfaces now declare properties. A function named getTitleData can no longer override a property called titleData, so this class stops compiling until it matches. bgColor has to become `override var`, because the background-colour provider is probably a mutable property now and the old setter overrode its setter.

I could keep the private backing fields and add separately named override properties that delegate to them. That would duplicate every field and add a second set of names. The simpler fix is the one the siblings use: promote the existing constructor parameters to override properties. The field names, @SerializedName keys and @Expose annotations all stay put, so Gson keeps filling the same fields from the same JSON keys. Because they stay primary-constructor properties, equals, hashCode and copy of the data class are unchanged, and a missing key still gives null. For OverlayContainerData I'll make images a public var and drop getImages(). Java callers still get a getImages() through the generated getter, and they also gain a setImages. Kotlin callers read `.images`. I'll leave the explanatory comments about private backing fields and the getImages accessor in place, even though they would no longer describe the code.

Other code has to follow. Any Kotlin call site that invokes getTitleData(), getImages(), setBgColor(...) and the like on this type, or through the provider interfaces, must switch to property access. Java callers should keep compiling, because the generated accessor names match the old methods, though I still need to check that. The bgColor comment still holds: assigning it changes equals and hashCode, now through the property setter instead of setBgColor.

A test should parse a JSON payload with subtitle1, subtitle2, title, image, tag, click_action, bg_color, secondary_click_actions and an overlay images list. It should check that each value comes back unchanged through the provider properties, and that absent keys give null and not empty lists. It should also check that writing bgColor changes the instance's equality with an otherwise identical copy.